ValueUpdater computes the new upper bound of the RangeAnimator through an interpolation helper from our own animation package. The project is moving off that helper in favour of the lerp already provided by the Lottie library. The updater should keep behaving exactly as it does now.

ValueUpdater is a ValueOwner.Listener. When its host is not attached, it queues a fresh ValueUpdater in valueOwner.pendingUpdates. Otherwise it linearly interpolates between dhost.startValue and dhost.endValue by inValue and calls target.setRange(target.minValue, v). The only dependency on animation.MathUtil is that single lerp call. Other files are probably being switched the same way, and MathUtil may then go away entirely.

I'm replacing the import with com.airbnb.lottie.utils.MiscUtils and calling MiscUtils.lerp with the same three float arguments. I'm not inlining the arithmetic, because a shared library helper keeps one definition of lerp across the codebase. I still need to confirm that MiscUtils.lerp has the same signature and argument order and that it doesn't clamp inValue differently. Any mismatch would shift the range for values outside the 0 to 1 range. The deferred-update branch is untouched. A test should check that target.maxValue ends up equal to start + (end − start) * inValue for inValue at 0, 1 and a midpoint, and that minValue is preserved.